The e-sports match detail screen has no test covering how its live video closes. When a user opens the live stream and then presses back, playback must actually stop: the player's page should be swapped for a blank page rather than left loaded in the background. A regression here would keep audio and data running after the video looks closed, so the behaviour needs pinning down.

The e-sports detail screen opens through a scoregamedetail link, and its data comes from request 71007, which carries isvideo and videourl. Tapping llVideo off wifi brings up a confirm dialog with "继续观看". After that, a WebView with id videoWebView appears and loads the video URL. On back, the screen is probably expected to hide the video and point that WebView at about:blank so the stream stops. Nothing currently checks this. If the close path only hid the view, the stream would keep playing and no test would notice.

I'm adding a test next to the other e-sports ones in OtherJobsTest. It logs in a user, serves a fixture with isvideo set to 1, opens the link, taps llVideo and through the wifi dialog, and waits up to 8000 ms for the WebView, because it is created asynchronously. It then checks through the Robolectric shadow that the last loaded URL starts with the served videourl, so any appended parameters still pass. Finally it calls onBackPressed and asserts that the last loaded URL is exactly "about:blank". I keep a reference to the same WebView instance so the check can't pass on a freshly created view. The only other change is the WebView import.